Avatar loading in ResumesBinder, and in the other resume and profile screens, relies on an ImageRequestOptions class. Different files import it from different odd packages. The code should use Glide's own request options so that the circular crops and other image settings build reliably and look the same everywhere.

Right now ResumesBinder imports ImageRequestOptions from a package called options. It makes a new instance of that class and passes requestOptions.circleCrop() to Glide's apply when it loads the user photo into ivResumeAvatar. The same class name comes in from several unrelated-looking packages across the project: options, imageoptions, image and imageload. It is unclear that these are one class, or that they match Glide's options at all. The only methods called on it are circleCrop, error and dontAnimate, and Glide's RequestOptions already provides all three. Swapping in com.bumptech.glide.request.RequestOptions is the smallest fix and needs no wrapper of our own.

In this file only the import and the variable's type and constructor change. The call chain and the unchecked getUser_photo() dereference stay as they are. The sibling binders ResumesBinder2 and ResumesBinder3, and the activities that load avatars, need the same swap. After that, a search should probably confirm that nothing else still refers to ImageRequestOptions. A check should confirm the avatar still renders as a circle.